The main screen's activity is hard to read and maintain. Several fields and locals have names that say nothing or mislead, such as the ad field, the activity-result launcher, the remote-config settings, the defaults map and the XML parsing variables. A broadcast action and a service message code appear as raw literals, and some comments still refer to state by names that no longer exist. I want the activity and its Java helpers to say what things are, with no change in behaviour: the same defaults, broadcasts, messages, ads and VPN permission flow.

Right now MainActivity holds the loaded interstitial in a field called adManager, even though it is an InterstitialAd and not a manager. The launcher for the VPN permission result is called resultLauncher, which hides its single purpose: on RESULT_OK, MainActivityCallbacks kind 2 starts the VPN service. In onCreate the remote-config settings object is called extra, and the defaults map is called map. The XML loop that reads remote_config_defaults keeps the current element in tag and the key and value text in tag2 and tag3. Those names are unclear and force the reader to rely on the comment to tell which is which. The two catch blocks name their exceptions e2 and e3 for no reason.

Some names carry intent that only lives in someone's head. The receiver filter uses the literal "dev.pribevia.NetCombiner.action.activity", and the registration call to the service passes a bare 1 to MessageUtil.sendMsg2Service. I plan to move both behind named members of AppConfig, AppConfig.BROADCAST_ACTION_ACTIVITY and AppConfig.MSG_REGISTER_CLIENT. Whoever sends that broadcast and handles that message code should use the same names, and those senders still need a look. The constants have to keep exactly the old values, the same action string and code 1. Otherwise the receiver stops matching, or the service no longer treats the call as a client registration. Two comments are also stale. One says that setting "live" fires the observer, and another says the purchase panel follows "vpnStatLive", but the code uses viewModel.primary in both places. I will correct them to say primary.

I rename rather than restructure. The XML loop could be swapped for a helper or a simpler parser, but its behaviour is subtle. A pair is committed only when </entry> closes, and an entry missing its key or value is skipped with a warning. Both parts are cleared after every entry, tag is cleared on every end tag so whitespace text is ignored, and the defaults are still applied after a parse error. Renaming tag2 to key and tag3 to value keeps every one of those rules intact and makes the comment read naturally.

adManager and resultLauncher are @JvmField, so Java code reads them directly. InterstitialAdCallback sets adManager in both onAdLoaded and onAdFailedToLoad, and MainClickListener kind 5 reads mainActivity.adManager before showing an ad. Both must move to interstitialAd. Anything that launches resultLauncher must switch to vpnPermissionLauncher, which I still need to search for. While I am in those helpers, I will tidy similar noise. In MainActivityCallbacks and MainClickListener I will drop the dead reads of MainActivity.defaultValue, remove the redundant (Class<?>) casts, and give parameters like i and z real names. I will also replace -1 with Activity.RESULT_OK, 0 and 8 with View.VISIBLE and View.GONE, and the raw colour id with R.color.selectedAccent. The @Override comments on the ad callback should name the methods they override.

The edge cases all concern keeping things identical. The renamed field must still be null after a failed load, so the click path skips the ad. The launcher is still registered at construction time. Since the same exception variable name is reused in separate catch blocks, there is no shadowing issue.

Tests should pin down that behaviour is unchanged. The defaults parsed from the XML should still reach remote config, and an incomplete entry should still be dropped. The activity's receiver should still get broadcasts sent with the old action string, and the service should still receive the register message with code 1 at start-up. The VPN permission launcher should still start the service on RESULT_OK and do nothing otherwise. In the existing screen test I will also replace the bare night-mode 3 with UiModeManager.MODE_NIGHT_CUSTOM, so the assertion says what it checks.